Several parameter names in the ProcessHqRecordType service interface don't match what the methods actually take. pagingGetAllRecordQueryBox names its input resumeRunUuid although it is a search term. Other methods use vague names like uuid, uuids or queryUuids where root record type UUIDs are expected. Callers and implementers are misled. The names should describe the real arguments, consistently across the service, its DAO and related code.

The service interface has several parameter names that don't match their meaning. pagingGetAllRecordQueryBox takes a String called resumeRunUuid, but it is a search term for the query box. getAnalyticsLibraryAvailableObjects takes queryUuids, while the nearby methods speak of root record type UUIDs. setShowInDataFabricOverride, bulkSetShowInDataFabricOverride and setRecordNameOverride take a bare uuid or uuids. The boolean in the two show-in-data-fabric setters is named showInDataFabricOverride, which is also the name of an enum type. Since getByRootRecordTypeUuid and getRecordTypeByRootRecordTypeUuid already use rootRecordTypeUuid, I'll align with that: searchTerm, rootRecordTypeUuids, rootRecordTypeUuid, and showInDataFabric for the boolean.

These are parameter-name-only changes, so signatures and behavior stay the same. Nothing compiled depends on the names, and no caller needs to change. For consistency I'll also rename the matching DAO parameters (pagingGetAllRecordQueryBox and getAnalyticsLibraryAvailableObjects). I'll rename the ShowInDataFabricOverride enum constructor arguments to match the fields they set. The implementing classes probably still use the old names, so they need a look to keep the names aligned. No new test is needed; existing tests should pass unchanged.